On the group-buy order detail screen, the "still needs N people" text, the refresh control and the check-people control appear once an order reports people still needed. If a later response reports zero or fewer, they stay visible with stale text. They should disappear once nobody more is needed, so the screen matches the order's real state.

The binding code in PuzzlePieceOrderDetailActivity only touches tv_persons, tv_refresh and tv_check_people_num when orderDetailBean.people_num is above zero. In that case it sets them VISIBLE and writes "人拼团中,还差${people_num}人拼成" into tv_persons. There is no opposite branch. The comment even says a later response with people_num at zero or below leaves their visibility alone. So after a refresh that completes the group, the old count is still on screen.

I'll add an else branch that sets all three views to GONE. That makes each bind set the state fully from the current response. I'm choosing GONE over INVISIBLE so the layout collapses. I'll leave the stale text in tv_persons as it is, since the view is hidden. I'll also update the comment. A test should bind a positive people_num and check that the three views are visible with the right text. It should then bind zero, and separately a negative value, on the same activity and check that all three are gone.